After a WeChat payment, the membership upgrade screen does not reliably learn whether the payment finished, succeeded or failed. The callback and the screen use different status fields. Both should share one set of status fields, so a completed or cancelled payment is reflected in the upgrade flow.

Right now `onResp` in the WeChat pay entry activity always sets `FeatureFlags.payFinished`. On the success branch it sets `paySucceeded` true and `payFailed` false. On -2 (cancel) and -1 (request failed) it sets `payFailed` and shows a toast. The upgrade screen, `UpdateHuiyuanNote`, resets and probably checks a different pair, `wxPayStarted` and `wxPaySuccess`, and that screen is being moved to `flagB` and `flagA`. Whatever the callback writes is probably never read there. I'll point the callback at the same `FeatureFlags` fields: `flagB` for "finished", `flagA` for success, and `flagC` for failure. I'll leave the branch logic, log calls and toast texts as they are. Renaming the upgrade screen's fields back instead would leave the other users of the new names out of step.

I still need to check every other reader of the old names and confirm they are gone or moved. The -2 and -1 branches don't clear `flagA`. The upgrade screen clears it before the WeChat request, so that is probably fine. A test should call `onResp` with codes 0, -2 and -1. For each, it should assert `flagB` is set and that `flagA` and `flagC` take the expected values.